The posting test suite includes a scenario that publishes a video which is handed to the post screen when it opens. That scenario feeds in a made-up file of zero bytes named as an mp4. It probably does not reflect how real video posting behaves, and it adds an unreliable case to the suite. I want the suite to stop covering this scenario. The remaining image and text posting checks should stay as they are and keep passing.

Today `publishesAVideoUploadedOnOpening` writes 2048 zero bytes to a `ride.mp4` in the cache directory. It wraps that file in a `LocalMedia` marked `video/mp4` at 720 by 1280 and starts `PostedActivity` with type 2, an empty `thread_id` and the media in `imageList`. It then settles for 2000 ms, types the content, taps `btn_topbar_right` and waits for a post containing "Sunset ride". Finally it asserts that the post has type 2 and that the first attachment path contains `/video/` and ends in `.mp4`.

The weak point is the fake file. A buffer of zeros is not a decodable video. Anything in the upload path that reads the media, such as thumbnails, duration or compression, probably either fails or gets skipped in ways that don't match real use. The fixed settle delay makes this worse. I could try to rescue the case with a real video fixture or by faking out the upload step. But that means committing to test plumbing for a flow that I can't currently trust. Removing the scenario is the honest option until a proper fixture exists.

With the method gone, the `java.nio.file.Files` import has no other user, so it goes too. `LocalMedia`, `ArrayList`, `File` and `ImageIO` are probably still needed by the image posting test, so I'll check before touching them. The earlier test must still compile and keep asserting the category id "11", a non-empty `location_name`, and that the screen finishes.